TextChangeHandler is typed against opaque short-named interfaces: it implements O3.c_2 through a method j, and its text and query states are N.b0_2. Callers and readers cannot tell that it is a one-argument callback over two Compose states. It should present itself through the standard Kotlin function and Compose state types, so the surrounding UI code reads clearly and fits together.

Today TextChangeHandler implements O3.c_2 and overrides j(Object), holding textState and queryState as N.b0_2. Neighbouring classes such as AlertSettingsCallback, ReminderChoiceAction and CommitTagAction are moving to Function1 or Function0 with invoke, and to MutableState, so this handler has to follow. Otherwise callers that pass it as a Function1, or hand it MutableState values, no longer line up. I am swapping the interface for Function1<Object, Object>, renaming j to invoke, and retyping both fields and the constructor parameters as MutableState. I am not adding a wrapper that keeps the old type, because the other files drop the old names outright.

The body is meant to work as before. It still casts obj to String, branches on variant and returns Unit.INSTANCE. The constructor order stays text first, then query, as the doc comment warns. Every construction site and every caller of j still needs a check. A test should confirm that invoking with a string updates the text state, and does not clear it, for each variant.